The portfolio bottom sheet's quote code is hard to read because of its local variable and parameter names. The Scrip being handled is called `symbonEntity`, which is misspelled and says nothing about what it holds. One method keeps a redundant second name for the same object. Other names, such as `s1`, `m1` and `m2`, tell a reader nothing. I want these names to say what they hold, so that the subscription, socket-tick and header-update paths can be followed and reviewed more easily. This is part of a wider naming cleanup, and nothing the app does should change.

This class works with one Scrip through several paths. `updateData` pushes depth data into the detail or option-chain page and subscribes when the token^exchangeCode^segmentId key changes. The BSE/NSE data handler copies JSON fields into the item and then sets exchange, exchangeCode and scripKey. `onSocketMessage` applies ticks to `quote` or `bseItem`. `updateQuote` redraws the header and the child fragments. In every one of these paths the Scrip is named `symbonEntity`. That name is a misspelling and describes nothing. I want `scrip` as the parameter or local name in each method, because the type already says what it is.

The data handler has a different problem. It picks `item`, which is sometimes `bseItem`, and then declares `Scrip symbonEntity = item;` only to read and write through the alias. Both names point to the same object, so the alias just makes a reader check whether they can ever differ. I'll delete the alias and write through `item` directly. Before I do, I need to confirm that `item` is not reassigned between the alias line and the later writes to exchange, exchangeCode and scripKey. If it isn't, behavior is identical.

Two smaller methods get the same treatment. In `findQuoteByToken`, the parameter `s1` becomes `token`, since it is the key looked up in `scripCache`. In `getSegmentCode`, the locals `m1` and `m2` become `exchange` and `marketType`, which are the fields they are read from. That makes the COM/EQ/DR/CUR mapping readable at a glance. I'm keeping the method signatures otherwise unchanged. Parameter names in Java don't affect callers, so nothing outside the class needs to change for these methods. Other classes are getting similar cleanups in the same pass, but they are independent of this one.

The main risk in a rename like this is shadowing. The class has a field called `quote`, and `getSegmentCode` already shadows it with a parameter of the same name. I'll leave that as it is rather than widen the scope. I must check that the class has no field named `scrip` or `token`, because the new names would silently hide it inside these methods. The new `marketType` local in `getSegmentCode` needs the same check against any field. The data handler also has a local `marketType`, but that belongs to a different method and doesn't clash.

I'll keep the logic exactly as it is, including the condition in `onSocketMessage` that mixes `&&` and `||`. That condition is `scrip != null && quote.token.equals(result[4]) || (bseItem != null && ...)`, and it stays with the same grouping. Whether that condition is correct is a separate question and doesn't belong in a rename. I'll also rename every use in `updateQuote`, including the copyFrom/updateFrom calls into the detail and option-chain fragments and the `bseItem.meta` assignment. A missed use would fail to compile rather than misbehave, which makes the rename fairly safe.

Since behavior must not change, tests should pin down the current outputs rather than anything new. `getSegmentCode` should still return "COM" for MCX, "EQ", "DR" and "CUR" for NSE Equity, Derivative and Currency, and "" otherwise. `findQuoteByToken` should still return the cached Scrip, or null when the lookup throws. `updateData` should subscribe only when the composed key differs from `lastKey`, and it should still return before touching the header when `array` is null. The data handler should still build scripKey from the token, segment and segmentId of the object being updated.